The exercise line in a logbook note summary is built from a property name on ExerciseIntensity that no longer matches the enum's label property, so the formatter does not compile. The summary should again show "exercise" with the intensity label when an intensity is set.

When a note has an intensity other than ExerciseIntensity.NONE, NoteSummaryFormatter builds the exercise text by passing the string for a label resource id into logbookDetailExerciseFormatType. It reads that id through note.exerciseIntensity.labelResId. Other files are being moved to new member names at the same time, and the enum's label resource is probably exposed as labelRes now, so labelResId no longer resolves. I still need to check the enum to confirm this. The fix is to read labelRes. I am not adding a second alias on the enum. One name is cleaner, and the related renames elsewhere point the same way.

Nothing else in the logic changes. NONE still gives the plain logbookDetailExerciseType text, and minutes are added only when an intensity is set and exerciseMinutes is above zero. I should search for other uses of labelResId across the project. A test should check that each non-NONE intensity produces its own label in the summary, and that NONE gives the plain exercise type with no duration.